The settings screen, along with the favorites and base-preference screens, spells out intent action names such as "kr.co.obsavan.mobilecall.intent.action.CHANGE_PROFILE" and the API success code "S0000" as raw string literals wherever they are used. Those strings repeat across several activities, so a typo or a renamed action would go unnoticed by the compiler and break navigation or success handling at runtime. The goal is for every screen to refer to these action names and the success code from one shared place, so they stay consistent and can be changed once, with no change in behavior.

Right now SettingsActivity fires implicit intents with literal action strings for changing the profile and viewing favorites. Those intents resolve only if some activity declares the matching action. The logout and base-reset response handlers compare the header "code" against the literal "S0000". The same pattern appears in PreferenceBaseActivity, FavoriteActivity and FavoriteDetailActivity. FavoriteActivity checks for the PICK_FAVORITE action, and FavoriteDetailActivity checks for FAVORITE_DETAIL_CONFIRM to pick its mode. A sender and a receiver that each carry their own copy of an action string can drift apart without anything failing to compile.

I'll move these values into nested groups of constants in the existing util Global class. Action names go in Global.Action and API status codes go in Global.ApiStatus. That way a call reads as Global.Action.ACTION_FAVORITE or Global.ApiStatus.STATUS_SUCCESS. Every file touched needs an import of kr.co.obsavan.mobilecall.util.Global. The constant values must match the current literals exactly, because the manifest intent filters probably still declare those strings and I'm not editing the manifest. I still need to check that every action used has a constant with the identical value, including VIEW_FAVORITE, ADD_FAVORITE_DETAIL, PICK_FAVORITE and both FAVORITE_DETAIL actions.

I'll keep the null-safe comparison style, calling equals on the constant, so a null code or a null action still falls through to the non-success branch or normal mode. FavoriteActivity keeps its TextUtils.isEmpty guard. A useful test would check that each constant equals its former literal and that each action resolves to an activity.